The second editor section for the "go to occupant" behavior action does not build against the GotoOcc source. It names the action's "target not found" and "target unreachable" enums with a `$` in the name, as if they were top-level classes. In source they are nested types of GotoOcc, so those imports and type references do not resolve. This blocks compiling the selection editor panel. The section should compile and keep working as before. Both combo boxes should list the same enum choices and stay bound to the "no occupants" and "unreachable" properties.

Right now the section imports `GotoOcc$TargetNotFound` and `GotoOcc$TargetUnreachable`. It uses those names in three places: to build the two enum combos with `guiUtil.newEnumCombo`, as type arguments to `SelectionEditorPanel$ComboPropConn`, and as type arguments to `CompElementActions.DefProp`. GotoOcc is a source class that declares its behavior enums as nested `public static enum` types. I can see `DistancePref` and `TagLogic` there, and `TargetNotFound` and `TargetUnreachable` are probably declared the same way, which I still need to confirm. In source, a nested type has to be written as `GotoOcc.TargetNotFound`. The `$` form is not a name the compiler resolves, so the imports and every use of them fail.

The smallest fix is to spell each reference with the qualified nested form and let the existing `import merlin.data.egress.scripting.GotoOcc;` bring the enums into scope. The two `$` imports become plain `GotoOcc` imports. That repeats an import the file already has, but repeating a single-type import is legal and harmless, and I can tidy it later. I could import the nested enums directly by their dotted names instead. I prefer the `GotoOcc.` qualifier because it keeps the owning action visible at every use site. It also matches how the property keys are already written, as `GotoOcc.PROP_NO_OCCUPANTS` and `GotoOcc.PROP_UNREACHABLE`. The other names in the file that contain `$`, such as `SelectionEditorPanel$EditorPanel` and `SelectionEditorPanel$ComboPropConn`, are unclear in form, and I leave them alone. Nothing else in the section changes: the radius field still goes through `DoubleVR.above(0.0, true)` in metres, and the connections keep the same keys.

The same error appears in the other GotoOcc section and in the GotoCurrentAttractor section. Those need the same rewrite for `DistancePref`, `TagLogic`, `Tracking` and the attractor's enums. A test should check that the panel compiles. It should also check that each combo offers exactly the constants of its enum, and that choosing a value writes it to `PROP_NO_OCCUPANTS` or `PROP_UNREACHABLE` and reads it back.